In the "deny" and "allow" command handlers, the sender's current world name goes into a local variable called `World`. A list field named `world` sits right beside it, so the two are hard to tell apart. The capitalised local also looks like the Bukkit `World` type. I want the local renamed to something clear and conventional, with the command's behaviour and messages left exactly as they are.

In both branches, the handler looks up the player by `sender.getName()` and takes the name of that player's world as a String. The local holding it is called `World`. That name is only one letter of case away from the `world` list it is added to or removed from, and it also reads like the Bukkit `World` type. Lines such as `world.add(World)` and `while(world.remove(World))` are easy to misread. The capital letter also breaks Java's lowerCamelCase convention for locals.

I'll rename the local to `worldName` in both branches. That says exactly what it holds, a name and not a World object or the list. I'm not renaming the field `world` instead, because it is probably referenced elsewhere in the class and that would widen the change. Each local is scoped to its own if-block, so the rename stays local and nothing else needs to change. Behaviour stays identical: the same list mutation, the same `getConfig().set("worlds", world)` and `saveConfig()`, and the same message text. A test only needs to confirm that deny still adds the world, allow still removes every copy, and both messages still include the world name.